Three behaviours around questions and answers need regression coverage. On the hot list, pulling to refresh and then loading more must continue paging from the fresh first page, ending with every question exactly once and no duplicates or gaps. An answer whose own text happens to contain the words "删除成功" must still open and stay open on its detail page. On the invite screen, refreshing the list must clear any earlier "已邀请" ticks, and submitting with nobody selected must show "没有邀请人" without saving an invitation. Each needs a test that fails if it breaks.

The test class already drives the question hub, answer detail and inviter screens through helpers such as hub, grows, rows, openQuestion, tapRow, next, shows, toasted and the ServerRows fixtures. My job is to add tests only, so I lean on those helpers and do not touch app code. The assertions have to describe what a user sees, not how the screens are built internally.

For the hot list I seed 45 questions for the signed-in user, so the total is not a round number of pages. The test opens the hub, waits for the hot_recycler to pass 19 rows, calls autoLoadMore on the hot_refresh SmartRefreshLayout and waits past 39. Then I let the refresh animation settle, call autoRefresh, and check the list is still past 39 rows. After one more load more it must pass 40. The strongest check comes last: after idling, the row count must equal Math.min(60, ServerRows.rows("questions").size()). That only holds if the refresh reset the paging state. If the page counter kept running across the refresh, the next load would probably skip rows or repeat them, and the count would be wrong. I idle the main looper for a few seconds between autoLoadMore and autoRefresh because the layout probably ignores a new trigger while the previous one is still finishing.

The answer detail case is a regression guard. I create an answer whose body contains "删除成功" and open it from its question. The concern is that the detail page probably decides whether to close itself by scanning response text for that phrase, and an answer body would then match too. The test checks that the author name "宠友1012" shows, idles 300 ms so any delayed finish has time to run, and asserts the activity is not finishing. Checking the author name, not the body, shows the page actually loaded.

The inviters case has two edge cases that build on each other. First I ask a question, add another user, open the invite screen and tick that user so "已邀请" appears. Then I add a second user and call autoRefresh on invite_refresh. Once "宠友1041" is visible, no "已邀请" text may remain anywhere in the decor view. Ticks held against adapter positions or old row objects would likely survive a refresh, or jump to a different row. Next I tap the first row's follow_btn twice to tick and untick it, then press submit_btn. The screen must toast "没有邀请人", and ServerRows.last("invitations", ...) for that question title must be null. This proves an empty selection is rejected without an invitation being saved, not only that the user is warned.

Every row uses distinct phone numbers and titles (1011, 1012, 1013, 1040, 1041) so these tests cannot collide with fixtures in neighbouring tests. I use fully qualified names for SmartRefreshLayout, Looper and Duration so I do not need to add imports.